Error reports across the app, including the order-card launch fallback and the media download failure in ResultHandler2, go through the general Analytics2 facade. They should go through the dedicated error-token reporting entry point instead, so that every error token is reported one consistent way and can be followed in one place. Tokens, messages and throwables must stay exactly the same.

ResultHandler2 has two error branches. The order-card fallback logs "Order: unknown error" with the throwable held in payload, then closes the flow's router and calls showLoading. The media branch builds a COMMUNICATIONS_BANNER_ERROR_TOKEN token with CRITICAL via ErrorTokens.build and reports "Error downloading media file" followed by a space and the id. It then removes the callback key's inner map entry while holding the table lock. I only swap the callee to ErrorTokenReporter.logError. Arguments and ordering stay as they are, so logging still happens before the router closes and before the synchronized removal. I am not making Analytics2 delegate internally, because its other, non-error callers probably depend on how it behaves now.

The same swap is needed at every other call site. That means the three-argument form, the int-level forms with 8 or 12, the two-argument form and the log variant, so the reporter has to offer all of those overloads. Some callers pass a null throwable, and that has to be accepted. Whether Analytics2.logError is still used anywhere afterwards needs checking. A test should assert the exact token and message strings, and that router close, showLoading and the map removal still run after logging.